When a picture download breaks off halfway, the truncated bytes are left in the image cache under the final file name. Later lookups find that file and try to show a broken, partial image. A failed download should leave nothing cached under the real name, so the image is fetched again. The test base also needs a way to simulate a server that drops a download midway.

Today the download in UtilImage writes straight into the final file under the image dir. If the connection dies mid-stream, the loop throws and false is returned, but the partial file stays where a later lookup finds it. The other half of the change writes to a ".tmp" name and renames only after the loop finishes. To pin that down I need a test double that fails halfway. The existing helper in AppTestBase only points the app at a closed port, which fails before any bytes arrive, so it can't show partial-write behaviour.

I'll add a helper that opens a loopback ServerSocket with a backlog of 1. A background thread accepts one connection and reads the request. It sends a chunked 200 header with a chunk size equal to the full length, writes the first half of the body, then closes. The client sees a truncated chunk and raises an error instead of reading a clean end of stream. The test should assert that onFail fires, that no file exists under the final name, and that showLocalImage leaves the view without a drawable.